View models build their event dispatchers on a mix of executors: an unclearly named helper in some, app-specific main-thread helpers in others. Every view model's events should go through one standard main-looper executor, so listeners can count on running on the main thread.

TrackerPlanOptionsViewModel builds its eventsDispatcher with p0_2.c(). The name says nothing about which thread listeners run on. Sibling view models use Dispatchers.executor(), MainThread.executor() or Dispatchers.mainExecutor() for the same job, and several of their comments promise main-thread delivery so listeners can touch views. Wrapping any one of those helpers would just add another layer. moko-mvvm already ships createExecutorOnMainLooper next to EventsDispatcher, so I'll use that in every view model and the intent is plain at each call site.

The same swap goes into YourFriendsListViewModel, FeedbackViewModel, CreateFriendshipTrackerViewModel, TrackerTypeSelectorViewModel, RateHostViewModel, LocationSettingsViewModel and the other dispatchers. I'll drop imports that become unused. The h3.p0_2 import here probably needs a look to see whether anything else still uses it. If an old executor did not actually post to the main thread, listener timing changes. A test should check that an event dispatched from a background thread reaches its listener on the main looper.